Widget failures are described by two separate enums that cover the same ground. The widget action handler reports ActionError, while the click and check-task handlers report WidgetActionStatus. The config dispatcher chooses its handling plan by ordinal, so the two enums have to stay in step by hand, and any drift sends a failure to the wrong plan. I want one failure status shared by every widget path. Its order and entry count must stay fixed so that existing dispatch keeps working, and callers should not need to translate from one enum to the other.

handleAction in WidgetActionHandler builds a validation result in stages. First it reads the current identity and returns OwnerMismatch when there is none or when the payload owner differs. Next it checks that the action matches the widget kind. An appWidgetId that is null or zero gives InvalidWidgetId. A raw task id that is null, blank or not a UUID gives TaskNotFound. After that it checks the owner again, then whether the widget is enabled, then whether the task is in the selection, which gives SelectionMissing. It then looks up the task and the project: a missing task gives TaskNotFound and a missing project gives TaskNoLongerEligible. Every failure here is built from ActionError. The mutation path adds InvalidSignature, for a week-start context sent with a non-mutation request, and Unknown for MutationUnknownFailure. The session path turns both NoActiveSession and AccountMismatch into OwnerMismatch.

The click activities report the same kinds of failure through a different enum. Because the dispatcher keys on ordinal, the two only agree if their orderings happen to match, and nothing enforces that. I could write a mapping function from one enum to the other, but that leaves two sources of truth, and the mapping would need updating every time either enum changes. Merging them into one enum, ResultStatus, removes the problem.

In ResultStatus I have to keep the positions the callers depend on: InvalidSignature at 0, the missing-task status at 1, OwnerMismatch at 4, ProRequired at 5 and Unknown at 13, for 14 entries in total. The other named statuses go where the dispatcher's plans need them: reconfigure, refresh only, or timer conflict. Any gaps are filled with UnusedN entries that nothing ever constructs. This looks a little odd, but it keeps the ordinals stable without touching the dispatcher.

Inside this handler the change is mostly mechanical: every ActionError reference becomes ResultStatus, and the branching stays exactly as it is. I also declare the intermediate states as private types at the bottom of the class. These are the ActionValidation sealed interface with InvalidAction and ValidAction, plus DeniedAction, OpenTaskAction, CompletionAction and UndoCompletionAction. The failure field in InvalidAction and DeniedAction is typed to ResultStatus, and keeping them private stops the staged validation from leaking out of the handler. ValidAction's widgetKind is typed as DateAlarmRecord. The reason for that name is unclear to me, but it is the type request.provider already carries.

Several other places must move at the same time. ActionFailure's constructor needs to accept ResultStatus. MutationRejected.error is passed straight into ActionFailure, so its type probably has to change too; I still need to check that. WidgetRefreshCoroutine's fallback should become ActionFailure(ResultStatus.Unknown). The missing-task-id branches in WidgetCheckTaskHandler call showWidgetActionError with InvalidSignature, so they need the new type, and so does that function's parameter. Once nothing refers to the old enums, they can be removed.

Tests should fix the enum's ordinals and its size, with each of the caller-fixed positions checked explicitly. For handleAction, I want one case per failure path. These are a missing identity, owner mismatch and a disallowed action. Then a widget id of zero versus null, a blank task id versus one that is not a UUID, a disabled widget and a task absent from the selection. Then a missing task versus a missing project. Finally a context sent without a mutation, an unknown mutation failure, and both the NoActiveSession and AccountMismatch outcomes, each asserting its expected ResultStatus.